The settings and options screens still reach fragments through the project's own wrapper names: `FragmentTransactionRecord`, `getActivityFragmentManager`, `getHostFragmentManager`, `getHostActivity`, and the opaque `androidx.fragment.app.a` type. A reader can't tell these are just the standard AndroidX fragment manager, transaction, host activity and parent manager. The goal is for the activities, the settings fragment and the dialog and click callbacks to speak the standard AndroidX Fragment API directly. Behaviour must not change: the same fragments get installed on first launch, and the same dialogs open under the same tags.

Today `ActivitySetting` builds its initial transaction with `FragmentTransactionRecord` over `getActivityFragmentManager()`. It replaces `R.id.fragment_container` with a new `SettingsFragment` and commits, but only when `savedInstanceState` is null. Inside the fragment, dialogs open through `DialogManager.showDialog(getHostFragmentManager(), ...)`. The widget check casts `getHostActivity()` to `ActivitySetting` to read `widgetId`, and bookmark mode finishes `getHostActivity()`. `ActivityOptions`, `OptionsClickListener` and `ShortcutDialogCallback` use the same wrappers, plus terse calls like `F(...)` and `D()` on a manager typed `androidx.fragment.app.a`. As far as I can tell these are the AndroidX `findFragmentByTag`, `executePendingTransactions`, `getSupportFragmentManager`, `getParentFragmentManager` and `requireActivity` under other names. The indirection only makes the code harder to follow.

I'm switching to the real AndroidX names rather than giving the wrappers clearer names. Renaming the wrappers would keep a second vocabulary alive for no benefit. In this file that means a `BackStackRecord` built on `getSupportFragmentManager()`, `getParentFragmentManager()` for every dialog, and `requireActivity()` where the host activity was fetched. I'm using `requireActivity` rather than `getActivity` deliberately. The old accessor was used with no null check (cast, then dereferenced), so `requireActivity` keeps the "must be attached" assumption and fails loudly instead of with a vague NPE. The unused `FragmentTransactionRecord` import goes, and `BackStackRecord` gets imported.

Edge cases stay the same. The `savedInstanceState == null` guard still stops a second `SettingsFragment` being stacked after recreation. Dialogs still go to the parent manager of the fragment, which for a fragment hosted directly in the activity is the activity's manager. So tags such as "DIALOG_BOOKMARK", "DIALOG_PERMISSIONS_APPS" and "DIALOG_SETTING_WIDGET" still resolve in the same place. `BackStackRecord` is package-private in AndroidX, so its direct construction from app code needs a look to confirm it compiles in this build setup. If it doesn't, `beginTransaction()` is the fallback.

The other callers have to move in the same step, since they call the same accessors on `SettingsFragment`, the options fragment or their own activity: `ShortcutDialogCallback`, `OptionsClickListener` and `ActivityOptions`. Any remaining references to the old wrapper classes elsewhere probably need the same treatment before those classes can go. To test, I'd check three things. A fresh launch shows `SettingsFragment` in the container. Rotating doesn't duplicate it. Each settings action opens its dialog under the expected tag via `findFragmentByTag`. I'd also check that with a widget id set, the alpha dialog appears instead of the shortcut flow, and that bookmark mode finishes the activity.